The message dialogs in the app choose their look from a bare integer passed to MessageDialogFragment.setDialogType: 0, 1 or 2. Nothing at the call sites says what those numbers mean, so readers depend on comments such as "type 1 is used for every error prompt" to tell an error dialog from a success or confirmation one. This is easy to get wrong when adding a new prompt. The password change screen and the other places that open these dialogs should say in plain terms which kind of dialog they show, with no change to what users see.

ChangePasswordFragment shows MessageDialogFragments with raw numbers. changePasswordValidation calls showDialog(1, ...) for the empty current password, the empty new password and the mismatched retype. The failed-status branch of the change request does the same when the message is not empty. The success dialog uses setDialogType(0). A comment at the top of the validation method says that type 1 is for errors and type 0 only for success, and that comment is the only thing giving the numbers a meaning. The same pattern appears elsewhere: FeedBackPlugin uses 1 for validation errors and 0 for success, DialogParentFragment.showNoInternetDialog, LoginFragment.showError and PageFragment use 1, and NavigationMenuFragment uses 2 for the logout and push-notification prompts.

The red, green and blue names come from how the dialogs look. They already fit the usage: errors are red, success is green, confirmations are blue. I plan to give these values names in the shared constants class that lives in com.jaltetix.constants and use those names at every call site, so each one reads as intent. An enum would be stricter. It would also mean changing the setDialogType signature and whatever switches on the int inside MessageDialogFragment, which probably still needs a look, and that goes past a readability cleanup. Named int constants keep the signature as it is, and they must hold exactly 0, 1 and 2 so nothing changes on screen. I will also rename FeedBackPlugin's showMessageDialog parameter from result to dialogType and update the comments so they stop describing numbers.

Because this is a pure renaming, what matters is that behaviour stays the same. A check should confirm that each error path in the password screen, login, feedback plugin and page fragment still gets the red style, that the success paths still get green, and that the logout and notification prompts still get blue.